The binding class for the detailed failover layout does not build against the data binding runtime the project uses. Its sibling bindings and the binder mappers have the same problem. I want this layout to compile and inflate through data binding again, so the screen can be shown.

Right now the public constructor collects the layout's views with a three-argument `mapBindings(root, 7, sViewsWithIds)` call. The library's `mapBindings` takes the `DataBindingComponent` and an include-layouts argument as well. The class also leaves `ViewDataBinding`'s abstract `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, so it cannot compile. I'll pass `bindingComponent`, keep the size of 7, and pass null for includes, since this layout has none. The private constructor's argument order, which follows the superclass parameters rather than slot order, stays as it is.

This layout has no variables or bound expressions, so the new methods stay trivial. `invalidateAll` sets `mDirtyFlags` to 1L under the lock and calls `requestRebind`. The existing `executeBindings` clears the flags back to 0. `setVariable` and `onFieldChange` both return false, which means every variable id is reported as unknown and no field change is treated as needing a rebind. The turbolinks, camera overlay and add-goal bindings need the same treatment. Each `DataBinderMapperImpl` also needs `getLayoutId` and `convertBrIdToString`. A test should inflate the layout through `DataBindingUtil`, check that each id'd view lands in its field, check that `setVariable` returns false, and check that `invalidateAll` leads to a rebind without errors.